FilterRepository validates its `localRepository` argument in the constructor and setter through an unclear `i_2.g` helper. Readers cannot tell what that check does. The wanted outcome is that these null-parameter checks use the readable standard Kotlin intrinsics, with the same behaviour, matching the rest of the codebase.

Right now FilterRepository imports `i.x.d.i_2`. It calls `i_2.g(localRepository, "localRepository")` in its constructor and `i_2.g(localRepository, "<set-?>")` in `setLocalRepository`. Going by the arguments, this is the Kotlin parameter null check: the value plus a parameter name for the message. The adapters that change alongside it use `i_2.g`, `i_2.f` and `i_2.e` in the same spots, and those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I'm not writing a hand-rolled `Objects.requireNonNull`. That would change the exception message, and it would break consistency with the sibling classes. The field, getter and constructor logic stay exactly as they are. After the change, `i_2` probably has no remaining users in this file, but other files still need a look. A simple test is worth having: pass null to the constructor and to the setter, and check that each throws with the same parameter name as before.